The player activity keeps casting its player to a concrete class at almost every use. Today getPlayer() returns the ExoPlayer interface type, so each call site in setup, source loading, and the pause, resume, stop and destroy handlers casts to ExoPlayerImpl or BasePlayer before calling anything. This is noisy and fragile: every new call needs the right cast, and a wrong cast fails only at runtime. I want the activity to work with the player through one consistently typed accessor, so the lifecycle and playback code reads plainly and needs no casts. Behaviour must not change.

Right now getPlayer() returns the ExoPlayer interface type, taken from the lazily initialised player$delegate. Almost every caller then casts the result. In onCreate the activity adds itself to listeners through an ExoPlayerImpl cast, then calls setPlayWhenReady(this.autoPlay) through ExoPlayerImpl and seekTo(0, 0L, false) through BasePlayer. The source-loading block calls setMediaSource, prepare and setPlayWhenReady(true) through ExoPlayerImpl casts. onDestroy calls removeListener, stop and release the same way, and onPause, onResume and onStop toggle setPlayWhenReady through the cast too. The one call that takes the player without a cast is playerView.setPlayer(getPlayer()).

The root cause is that the accessor's declared type is broader than what the code needs. The direct use of the listeners field in particular is not something the interface offers, and that is probably why the casts spread to every call. Every caller already assumes the delegate holds an ExoPlayerImpl. So the honest fix is to have getPlayer() declare and cast to ExoPlayerImpl once, inside the accessor, and drop the casts at the call sites. I could instead keep the interface return type and use only interface methods. But the code already reaches into the listeners field, so that would change how registration works, and I don't want any behaviour change here.

Once the accessor returns ExoPlayerImpl, the BasePlayer cast for seekTo should become unnecessary. That only holds if ExoPlayerImpl inherits or exposes seekTo(int, long, boolean), and I still need to confirm that against the class hierarchy. With the casts gone, the ExoPlayer and BasePlayer imports have no remaining use in this file, so they go. The ExoPlayerImpl import stays. The playerView.setPlayer call should still compile, since ExoPlayerImpl is presumably assignable to whatever type setPlayer expects. I should check that, along with any other file that calls Stream.getPlayer() and relies on its return type being ExoPlayer. Narrowing the return type is source-compatible for callers that assign it to ExoPlayer, so I expect no breakage.

The runtime risk is small. Each cast succeeded before, so the delegate really does yield an ExoPlayerImpl. Moving the cast into getPlayer() means a wrong type would still fail with ClassCastException, just at the first call. The order of operations in onCreate stays the same: the activity registers as a listener before the source is set, so buffering, ready and error events during prepare still reach onPlaybackStateChanged() and onPlayerError(). I keep the calls in onDestroy in their existing order, removeListener, then stop, then release, and then super.onDestroy().

For testing, this is a pure refactor, so the checks are about keeping behaviour. Playback should start and honour autoPlay. The activity should still get state and error callbacks during prepare. Pausing or stopping the activity should set playWhenReady to false, and resuming should set it back to true. Destroying the activity should unregister the listener and release the player without an exception.